The profile screen still calls its image-loading, photo-picker and image-compression libraries through short, unclear names such as d_2, m, f and b_2. The other screens are moving to the libraries' named public APIs, and the compressor now lives in a different package than this screen imports. If this screen is left behind, it stops matching the rest of the app and probably stops compiling. The screen should use the libraries' readable public calls. Its behaviour must stay exactly as it is: the header background, the avatar, and the single-photo picker all work as before.

Today ProfileActivity loads the user-centre image with d_2.a(this).b(url).a(new m(){...}). The anonymous target's onResourceReady casts the result to Drawable and sets it as the background of headLayout. The avatar loads with d_2.c(getApplicationContext()).b(info.avatar).a(mIcon). choosePhoto runs b_2.a().a(1).b(true).a(false).c(true).a(this, 233). ImageCompressor comes from image.compress.lib. None of these names say what they do, and the sibling screens (BaseActivity, ShareActivity, the two PandaSendPlayerShow activities) are being moved to Glide, SimpleTarget, Transition, PhotoPicker and compress.image.util.ImageCompressor.

I'll use the same mapping those screens use, so the whole app reads one way. Both d_2.a(this) and d_2.c(context) become Glide.with(...). The loader keeps whatever context it gets, so the avatar still loads through the application context and the header through the activity, the way they do now. b(...) becomes load and a(...) becomes into. The anonymous m becomes a SimpleTarget, and f becomes Transition in both the override and the setHeadBackground helper. I'm leaving the target raw with the Object-to-Drawable cast, as BaseActivity does, so this stays a pure renaming. Typing it as SimpleTarget<Drawable>, as ShareActivity does, is possible, but it would change the method shapes.

The picker chain needs the most care, because the mapping depends on position. Going by the other screens, a(int) is setPhotoCount, b(true) is setShowCamera, a(false) is setShowGif, c(...) is setPreviewEnabled, and the final a(activity, code) is start. So this screen picks one photo, shows the camera, hides GIFs, and turns preview on. That differs from the send screens, which pass false for preview. The request code stays 233, which onActivityResult matches against. The ImageCompressor import moves to compress.image.util. Its call sites in this file still need a look, in case the method names differ.

To test, the project should compile. A check should confirm the picker opens with a count of 1, camera on, GIFs off, preview on, and reports back under code 233. Another should confirm that the header background and the avatar still show once the images load, including when info is null and the header branch is skipped.